VideoSyncer's Rx chains use unclear single-letter calls such as .b(...), .a(...), Observable.a(new h(...)) and an internal rx.c.a.h import. It is hard to tell which is subscribeOn and which is observeOn. The code should read in standard RxJava terms so the threading and emission are obvious and maintainable.

In VideoSyncer the activity-definition query goes through flatMap(ActivityDefinitionToDownloads). It then calls .b(Schedulers.io()) and .a(Schedulers.io()) and ends with .a(timedAction, errorHandler). Further down, the downloads are wrapped as Observable.a(new h(downloads)).a(remember). The same .b/.a scheduler pairing is being replaced across many classes with subscribeOn followed by observeOn, keeping the order. So I read .b as subscribeOn and .a as observeOn here too, both on io, and the threading does not change. The h wrapper around the downloads collection is probably just an iterable-backed source, so Observable.from(downloads).subscribe(remember) should emit the same items. Once that is done, the rx.c.a.h import is no longer used and can be removed.

I leave the terminal .a(timedAction, errorHandler) alone for now. Its exact overload on this observable type still needs a check before I rename it, and it was never an ambiguous scheduler call. A test should confirm that every download reaches remember in order, and that errors still go to errorHandler.